The my-flights view model uses import aliases for several everyday types. RequestResult is imported as Outcome, NoInternetError as NetworkException, TooltipState as HintBannerState, and Banner as TopBannerInfo. Nothing in the code calls for these renames. They make the file harder to read and harder to search, because the names in the code differ from the names of the declarations. The file should refer to each type by its real name, with no change in behaviour. The same clean-up is happening in other screens, so this file should follow it for consistency.

The view model's header has four `import ... as ...` lines for these types. Three of them alias types from the `unnamed` package: RequestResult becomes Outcome, TooltipState becomes HintBannerState, and Banner becomes TopBannerInfo. The fourth aliases ru.obletro.domain.errors.NoInternetError as NetworkException. The body uses only the aliases. They appear in the `topBanner` property type, the `when` branches over trip loading and unfollow results, the network-error check, the three places that build the tooltip hint, and the `handleResult` extension's parameter type and branches. The aliases add nothing. NetworkException is also misleading, because it sounds broader than "no internet", and the comment next to the check talks about network and server errors separately.

I want each type to appear under its declared name. For the three types in the `unnamed` package, I think a plain same-package reference is enough and no import is needed. The file seems to live in that package, since the other `unnamed.*` imports resolve there. I should still check the package declaration at the top before I rely on this. NoInternetError sits in ru.obletro.domain.errors, so it needs a real import without an alias. The TravelDocs view model and the year-review state files are getting the same treatment: RequestResult, TravelDocsViewState and DisplayFormatter.Segment are being written out in full there. So I'm following an existing direction, not inventing one.

One option would be to keep the aliases and rename them to something closer to the originals. I prefer removing them, because an alias whose name matches its target is pure noise, and removing it makes grep work. I'm also leaving the other aliases in this file alone, such as BaseAnalyticsViewModel as BaseViewModel and BaseReducer as Reducer. Touching the base-class and reducer names widens the change beyond the data types, and I'd rather keep this edit focused.

The main risk is a name clash. If this file, or the `unnamed` package, already has some other symbol called RequestResult, TooltipState or Banner, dropping the alias could resolve to the wrong declaration, or make an import ambiguous. I'll let the compiler confirm that. The `is` checks need attention too. `error is NoInternetError` must point at the domain error class, not at a same-named type in `unnamed`, so the explicit import has to win. Kotlin gives explicit imports priority over same-package declarations, so it will. The `handleResult` signature changes only in spelling, so callers passing a RequestResult<Unit> are unaffected.

Apart from confirming the package declaration, nothing else in this file has to change. The TooltipState constructor arguments stay identical: the two TextSource.Resource ids and isTooltipShown. The `when` branches keep the same order and bodies. The exhaustiveness over Success and Failure holds because the sealed type itself is unchanged.

Since behaviour is meant to stay identical, compilation is the main check. Beyond that, existing reducer tests should still pass. A useful test would pin down that a load failure carrying NoInternetError is treated as a network error and does not bring up the full-screen error stub when no trips are loaded. That is the one spot where resolving to the wrong type would quietly change the outcome. Another test should cover a failed unfollow: it must still send ShowMessage and clear pendingFlightId.